Our Hilt fragment base classes import helper types from scattered, inconsistent packages such as compat, injection, viewmodel2, flags, js, ns and qs. Some of these helpers have unclear names like c_2 or single-letter methods. The same concept, for example the get-context fix check or the default view model factory, has different names in different files. These base classes should use the standard Dagger Hilt runtime types under their proper names, so that the fragments stay consistent, readable and in step with the library.

Today Hilt_PlayerFragment implements GeneratedComponentHolder from an injection package. It records the context-fix state through ContextCheck.check from a compat package. It builds its default view model factory with HiltViewModelFactories.createFragmentFactory from viewmodel2. Sibling base classes such as BaseHiltFragment, HiltSeeMoreFragment, BasePlaylistFragment and HiltFragment use other local names for the same roles: ComponentGenerator.cast, FragmentGetContextFix.a, Preconditions.c and the interface c_2. This spread is the problem, because nothing ties these helpers to the Hilt runtime contract they mirror. I am pointing every base class at the real dagger.hilt types: dagger.hilt.internal.GeneratedComponentManager<Object>, Preconditions and UnsafeCasts; dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled; and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I prefer this to renaming the local shims. Keeping a parallel copy would drift again, while the library types are the canonical API.

In this file the behavior should stay the same. The context flag is still recorded once, inside the contextWrapper == null branch. The factory still wraps super.getDefaultViewModelProviderFactory(). managers.ComponentManager.createContextWrapper stays as it is, since this file keeps it. The other base classes need the same migration in one pass, and so do the injector interfaces that cast generatedComponent(). A test should check that injection still happens exactly once on the first attach. It should also check that getContext still returns the wrapper after the base context goes away when the fix is disabled. Finally, the fragment's default factory should still fall back to the superclass factory.